The scrolling ECG chart misbehaves when dragged. A slow drag sends the trace racing far past the finger, and redraws that are not caused by touch keep moving it. Two charts on the same screen scroll together, because they share their scroll and touch state. The drag limits are also wrong when data is supplied before the first layout. When the width is wrap_content, it is sized from the top and bottom padding instead of the left and right padding. The chart should track the finger exactly, keep each instance independent, clamp correctly and measure its width correctly.

Right now `x_changed` (the total horizontal shift) and `startX` (the finger-down x) are static. Every ECGView therefore shares one scroll position and one touch anchor, and dragging one chart moves the others. Both should become instance fields. The drag bug has two parts. ACTION_MOVE sets `x_change` to the distance from the finger-down point, not from the previous event. The draw path then adds `x_change` to `x_changed` and never resets it. Each redraw during a drag adds the whole distance since touch-down again, and any later invalidate keeps adding the last value. I'll make MOVE accumulate only the delta since the previous event and move `startX` forward. The draw path will then use up `x_change` by setting it to zero once it has been applied. This way several MOVEs between frames are all counted, and only once.

For the limits, `gap_x` only becomes 10 in onLayout. The existing comment says it is 0 before that, so an `offset_x_max` computed from data set earlier probably assumes no spacing. I'll recompute `offset_x_max = width - gap_x * data_num` in onLayout whenever `data_source` is non-null. The clamp compares against `xori` above and `offset_x_max` below. When the data is shorter than the view, `offset_x_max` can be larger than `xori`, and the two checks then disagree. Using `Math.max(xori, offset_x_max)` as the upper bound makes the clamp consistent, and it pins a short trace instead of letting it drift.

The width branch for AT_MOST adds top and bottom padding, and its comment says so. I'll change it to left plus right padding and correct the comment. Tests should check that the trace moves by exactly the finger distance over many MOVE events, that an extra invalidate does not move it, that two views scroll independently, and that the AT_MOST width equals horizontal padding plus 200.